The view-binding classes look up their views by hard-coded integer resource IDs. These numbers are only right for one particular build of the resources. They break silently, or crash with "required view" errors, once the resource table is regenerated. The bindings should refer to views by their symbolic resource names instead.

OrderCheckPayAdapter$ViewHolder_ViewBinding fetches tvTips and tvMoney with Utils.findRequiredViewAsType, passing the raw integers 2131299244 and 2131298908. Those literals match the current R class only by accident of ID assignment. If a layout or ID is added or removed, the numbers shift and the binding throws at runtime. Nothing at compile time catches this. Replacing them with R.id.tv_tips and R.id.tv_money makes the compiler check each reference. It also keeps the bindings in step with whatever IDs aapt assigns.

This needs an import of cn.lanrinix.kx.R, because the adapter lives in a subpackage. I keep the field names, the error-message strings and the TextView types unchanged, so only the ID source changes. The same tv_money and tv_tips numbers appear in the other binding classes being converted, so they must map to the same R names there. A useful check is that the module compiles and that the order-check-pay item inflates without a missing-view exception.